The ratio picker controller types its click callback as the opaque interface hj.c_2. Its sibling controllers, the sticker pager, the fragments and the click handlers all use the same opaque interface, so none of them show what they take or return. We want every one-argument callback in the profile-photo and sticker screens typed as Kotlin's standard one-argument function type, so call sites read clearly and plain lambdas fit.

At present, ProfilePhotoRatioEpoxyController stores its callback through callbacks$delegate and casts the result to hj.c_2 in getCallbacks. setCallbacks takes an hj.c_2. The click path stores the selected ratio with setSelectedItem first, then invokes the callback with the item if one is set. Because it is used only through invoke(item), hj.c_2 is probably just a one-argument function interface under an unclear name. I'll retype the getter, setter and local variable as Function1<Object, Object> and import kotlin.jvm.functions.Function1. Exact generic parameters would be nicer, but everything feeding these slots is untyped now, so Object/Object stays compatible.

This can't be done one file at a time. Handlers such as RatioSelectedHandler and ProfilePhotoInfoHandler implement hj.c_2 and extend ij.l_2. They have to move to Lambda<Object> plus Function1<Object, Object> so they can still be passed into the retyped setters. The colour and sticker controllers, StickerPagerAdapter, StickerItemsFragment and StickerItemBitmapTarget need the same switch, and other callers still need a look. Behaviour must not change: the selection is still stored before the callback runs, and a null callback only updates the highlight. A test should tap a ratio with and without a callback and check both.